RequisitionTabFragment fetches its layout inflater in initPopup by passing the raw string "layout_inflater" to getSystemService. A hard-coded literal like this hides what is being asked for and is easy to mistype. The call should name the platform's service constant so the intent is clear, with no change in behaviour.

Right now initPopup calls getActivity().getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.requisition_popup_tab for the PopupWindow. The string matches what the framework defines for the inflater service, so it works. The problem is readability. A bare literal looks like magic, and a typo would compile and then fail only at runtime. Other classes are getting the same cleanup, for example the input method lookup in SetDefaultParkActivityNew, so this fragment should follow the same style.

I'm switching to Context.LAYOUT_INFLATER_SERVICE and adding the android.content.Context import. I'm choosing the constant over LayoutInflater.from(getActivity()) because it keeps the edit minimal: the cast and the inflate arguments stay exactly as they are. Behaviour stays identical, since the constant holds the same service name. No test needs to change. A check that the popup still inflates and shows at ContextUtil.dip2px(getActivity(), 180.0F) width would be enough.